When a merchant reopens the info screen, the "other pictures" images already saved on the server are loaded back into the grid. If the merchant then submits again, with or without adding new pictures, those remote images cause trouble. The app tries to treat their http URLs as local files to upload, and the saved URLs can get dropped from the list sent back. The images may also preview incorrectly. Re-saving should keep existing remote pictures as they are, upload only newly picked local images, and show the restored items as images.

When the server's other-image list comes back, the activity builds a LocalMedia for each URL. It sets both path and compressPath to the remote URL and leaves mimeType unset. Two other places assume that remote entries have no compressPath. The upload loop over obtainMultipleResult adds File(compressPath) for any non-null compressPath, so a restored URL becomes a bogus File in selectPaths. The uploadImageListResult observer keeps an entry's original URL only when compressPath is null and path starts with "http". Restored items fail that check, so their URLs are not carried over, even though the comment says every entry not kept is expected among the upload results.

I could stop setting compressPath on restored items. But the adapter or preview code probably reads compressPath for display, and I'd rather not change how the grid renders. So I'll make the two consumers treat an http compressPath the same as a missing one. The upload loop skips any compressPath that starts with "http". The observer keeps the path when compressPath is null or starts with "http", as long as path is http. The two conditions then agree for entries whose path is http: whatever is excluded from upload is kept by URL, and everything else is uploaded and appended after. I'll reword both comments to say "local" compressed file.

I'll also set mimeType to PictureMimeType.ofJPEG() in both spots that build LocalMedia from multiOtherImgList. A LocalMedia with no mime type probably isn't recognized as an image by the picture library's preview or adapter. The server URLs aren't necessarily JPEG, but any image type should work for the library to treat them as pictures. This needs the PictureMimeType import.

Edge cases: a freshly picked item whose compressPath is null and whose path is local (content:// or a file path) still goes neither way, same as before. A mix of restored and new items should give the kept URLs first, then the uploaded ones. A test should restore two remote images, add one local image, and submit. It should check that only the local file is in selectPaths, that multiOtherImgList ends with both original URLs followed by the new upload URL, and that the restored items display as images.